When a DictionaryPaper is saved and loaded again, its relation lines come back in reverse order. The reloaded paper should keep the same line order as the one that was saved, so that a save-and-reload round trip leaves the line list as it was.

Right now getLoaderData writes the header, then the piece list's loader data, then "Class=LinePieceList,size=N,", then each ItemRelationPiece's records from index 0 upward. As the loader stands, the load adds each line at the front of the line list. That is the cause: saving in forward order and prepending on load reverses the list. I'll leave the loader alone and iterate the save loop from size-1 down to 0. The last line is then written first and ends up at the back after all the prepends, so the original order comes back. I'll note this in the doc comment.

The size in the header is still getLineList().size(). An empty list writes no line records either way. Papers already saved in the old order will probably load reversed, which still needs a look. The test should relate one item to two others, round-trip the paper through the loader, and check that getToName matches at each index.